Route lookups in MscLaunchRouter can run at the same moment as the background code that fills `routeModels` from a JSON config. When they overlap, a lookup may read the map while it is being written, which can give wrong or missing results or throw. Lookups and config loading must not interfere, so that route resolution stays reliable under concurrency.

After the `PatchProxy.isSupport` check, the static lookup method checks `instance.routes.isEmpty() && routeModels.isEmpty()`, then `routeModels.containsKey(str)`, then `routeModels.get(str)`. Nothing coordinates these reads with the loop that parses the JSON config and calls `routeModels.put(next, ...)` for each key. That loop runs inside a try/catch for JSONException and probably on another thread. If `routeModels` is a plain HashMap, which still needs a look, a put during a read can corrupt the read. Even with a concurrent map, containsKey followed by get is a check-then-act sequence. I want the whole lookup expression and each put to hold the same lock on `routeModels`.

I could swap in a ConcurrentHashMap, but the map's declaration may be used elsewhere, and that still leaves the compound read non-atomic. Synchronizing on the map object keeps the change local. I build the MSCModel before taking the lock. That way, if `getJSONObject` or `getString("targetPath")` throws, the lock is not involved, and the existing partial-fill behaviour stays the same: earlier keys stay in the map and later keys are not added. `instance.routes` is not guarded by this lock, so it is worth checking who writes to it. A test should run lookups while the config loads and check for no exceptions and consistent results.